The private setup method in the plugin's main class is called setupPlaceholdersAPI, with a stray plural that doesn't match the dependency's actual name, PlaceholderAPI. That makes it awkward to search for and read. Rename it to match the plugin name, without changing behavior.

In onEnable, the main class saves the default config and then calls setupPlaceholdersAPI. That method checks Bukkit.getPluginManager().isPluginEnabled("PlaceholderAPI") and logs a warning if the plugin is missing. The method's name says "Placeholders" while the string it checks and the warning text both say "PlaceholderAPI". Anyone grepping for PlaceholderAPI setup misses it. It is purely a naming problem, and the logic is fine. So I am only renaming the method to setupPlaceholderAPI and updating the one call site in onEnable. I am leaving the call order alone, including the comment about setting plugin before the first startTask call.

The method is private, so the declaration and that single call in onEnable should be the only references. Nothing external can be calling it directly. There is no behavior to pin down with a test. A successful compile plus one server start that shows the same warning when PlaceholderAPI is absent is enough to confirm nothing moved.